The month calendar widget class no longer builds against the shared widget and calendar code. It still refers to day, week, event source, formatter, header, click-intent, styling and collection-builder types and methods under names the rest of the widget code has moved away from. Sibling widgets such as the day, day-list and horizontal week agenda widgets are being brought in line with those names. This one needs the same treatment so the widget compiles again. It should render exactly as before: the month header, the highlighted selected day, the per-day event rows, and the agenda list.

Right now `CalendarWidgetViews` builds a month grid plus an optional agenda list for the selected day. It does this through a set of collaborators whose names no longer match the shared code. Days are `CalendarDay`, created through `CalendarDays.today()` and `CalendarDays.fromJulianDay`. Weeks are `CalendarWeek` with `getStartMillis`/`getEndMillis`. The event source is an `EventStore`, and the agenda is filled through a `CollectionItemsWriter`. The header comes from a `WidgetViewsBuilder`, and styling goes through `RemoteViewsStyler.Setters`. Because the sibling widgets are moving to `Day`, `DateFormatter`, `ClickIntents`, `SafeCollectionBuilder`, `WidgetHeaderHelper`, `EventDrawing` and the `update`/`getRemoteViews` override names, this class is left referring to things that no longer line up.

The fix is to move the class over to the current API and not invent anything new. Fields and locals become `Day`, `Week` and `EventProvider`. Agenda rows go through `SafeCollectionBuilder.add` with `createHeaderViews`/`createEventViews`. Weather refresh uses `refreshIfOlderThan`, keeping the same six-hour window. The overrides become `getRemoteViews` and `onAction`, matching what `DayWidget` now overrides. Grid cells use `RemoteViewHelper.setStyledText`/`setTint`, `UIUtils.withDimmedAlpha`, `day.dayOfMonth()`, `event.overlaps(day)` and `WeekDay.isSundaySetting()`. Click wiring moves to `ClickIntents.eventIntent`/`viewPendingIntent` and to `WidgetClickProxyActivity.createPendingIntent`/`createServiceIntent`. `DayListAppWidget` uses the same template call, which is reassuring.

A few spots are more than a rename, and I want them to stay behaviour-neutral. The header title used to be formatted from `displayedCmpWithOffset.start` in that month's own zone. Now I format the start millis of the month's first day, `Day.forDate(toYearMonth().atDay(1))`, in `CalendarSettings.INSTANCE.timeZone` with `fullYearMonthStyle`. That should give the same month label as long as the configured zone is the one the month was built in, so I'll check it around midnight boundaries. `WidgetHeaderHelper` takes the widget id instead of the text colour, so the colour presumably comes from settings inside the helper now; that needs a look. The notification icon check changes from `hasNotifications()` to `!event.reminders.isEmpty()`, so `reminders` must never be null. The week range now reads `getWeeks()` instead of the `weeks` field. I leave the stray `displayedCmp.getWeeks();` call alone, since it doesn't affect output.

The event-source construction is the part I touch least. It passes a sequence of keys and two fixed integers to `obtain`. It's unclear what the keys mean, so I only swap `ThreadInfo.currentTid()` for `DispatchKeys.next()` and keep the exact call order and constants. Changing the order could change which key lands in which slot.

Some edge cases should keep working as they do now. Selection still treats a missing `selectedDay` bundle key as 0, and it still logs "today" when the chosen day is today. Sunday is still tested before weekend, so the Sunday colour wins. Days outside the displayed month are still dimmed. The "(+N)" label still appears only past three events per cell. The single range query must still span the first grid week's start to the last week's end, so that days from neighbouring months get events.

Tests should pin down the things most likely to drift. The header label should show the right year and month for a navigation offset into another year. A day with reminders should get the notification icon, and one without should not. A multi-day event should show in every cell it overlaps, including cells from the adjacent month. Sunday background and text colours should take precedence over weekend colours. A `setSelectedDay` action should move the highlighted border and refresh the agenda header for that day. The agenda list ids should stay stable, with 0 for the header and 1 onward for events.